ToolsFragment no longer compiles against the refactored helper classes it uses. DeepLinkHandler now exposes its notification id and content type as properties, not getters. The tabs object's clicked-tool reference is a property too, and ViewerState is reached through a shared instance. The fragment has to build again and behave as before: deep links still open the right tool list, and the status bar still gets attached.

Right now the deep-link branch calls DeepLinkHandler.getNotificationId() and getContentType(). It sets the clicked tool on tabs with setClickedTools(...), and onCreateView attaches the status bar through a static-style ViewerState.attachStatusBar. The classes behind these calls have probably been converted so they expose Kotlin properties and a singleton instance. Those Java-style calls then no longer resolve, or at least aren't idiomatic. I'll switch to the property reads notificationId and contentType. I'll assign tabs?.clickedTools instead of calling a setter, and I'll go through ViewerState.instance.

The null handling stays as it is. Appending to id keeps it a non-null String whatever notificationId returns. The safe call on tabs still skips the assignment when tabs is null. Since statusBar comes from a hard cast, the !! can't fail there. The when branches for announcement, poll and survey keep the same tool type strings and show-methods. Other fragments are being moved to the same APIs in parallel, so remaining callers of the old getters still need checking. A test should check that each content type sets a ToolReference with the matching type string and opens the matching list.